When the data request fails (server returns an error message, there is a network error, or the response JSON can't be parsed), or the returned data has no keys, the screen stays stuck in its loading state. It should always finish loading cleanly so the user isn't left waiting.

The response callback in ShowData2Activity only reaches the handler message on the success path. On success it also reads getData(...).names() into key1 and loops over key1.length(). JSONObject.names() returns null for an empty object, so an empty result throws a NullPointerException before the keys list is filled. The other branches only show a toast or print the stack trace and never call getHandler(ShowData2Activity.this).sendEmptyMessage(0). Whatever the handler does on message 0, probably stopping the refresh indicator and updating the view, never happens on those paths.

I'll guard the loop with a null check on key1 so an empty object leaves the keys list empty. I'll also send message 0 in the server-error branch, the network-error branch and the JSONException catch. Sending the same message as success keeps one code path for ending the load. I still need to check that the handler copes with an empty or stale keys list. Tests should cover an empty data object, a non-success response, a failed request and malformed JSON, and each should end with the handler getting message 0.